The two upload tests in UploadManagerTest each spell out the same anonymous upload listener and the same polling loop that waits for the first event. One test uploads two files to the public upload (161) and checks that each returned address serves the same bytes. The other checks that a custom upload address answering 404 reports a single failure. The duplication makes the tests long and makes the wait and recording logic easy to let drift apart. The tests should read as what they check, with the shared listening and waiting written once, while asserting exactly what they assert today.

Both tests build an UploadManager and pass it an anonymous UploadCallback. In that callback onProgress does nothing, and onItemSuccess, onItemFailure and onAllSuccess are synchronized. Failures and the final "all" go into a list of events. The first test also stores each success URL in a String array indexed by taskIndex. The second test logs successes as events instead, but a success there would still show up as a wrong events string. Each test then loops for up to 60000 ms until events is non-empty, idling the main looper through shadowOf and sleeping 5 ms per pass. The real differences between the two are the constructor arguments, how many files are uploaded, and how a success is recorded.

I want one private static Recorder class that implements UploadCallback. It takes the file count and keeps an answers array of that size plus the events list. It also gets an awaitEvents method that runs the existing loop and returns the list. Putting the wait on the recorder itself keeps the looper-idling detail next to the state it reads. A plain static helper that takes a list is the other option, but then the list and the array would still have to be built and handed around in each test.

The second test's behaviour changes a little. A success will now fill answers[0] instead of adding a "success ..." event. If the 404 path ever wrongly reported a success without also failing, the loop would no longer stop on that success. It would wait for a failure or "all" until the timeout. If onAllSuccess followed, the assertion would still fail, because it compares against the one failure string. I accept this, since the test is about a failure and the assertion on "[failure 上传失败，请稍后重试]" is unchanged. The 200 ms sleep before that assertion stays. It is there to let any late, extra callback land so a duplicate report would be caught.

Thread safety stays as it is. The callbacks are synchronized on the recorder, as they were on the anonymous class. The loop reads events.isEmpty() without holding the lock, and the current code does the same. I am not widening the scope to fix that here. The upload probably delivers on the main looper, which is why the loop idles it, so the reads and writes likely share one thread anyway.

The first test keeps its assertions. It expects the events to be exactly "[all]", and it fetches answers[0] and answers[1] and compares them to the two file contents. Sizing the recorder with the file count keeps the indexing the same. I will also drop the local UploadManager variables, because nothing reads them after setListener. Constructing the manager and calling setListener in one expression is enough, as long as setListener is what starts the upload, which the current tests suggest. I should confirm that before collapsing them.

The fetch helper and the file setup stay as they are. No production code changes, so the tests pin down the same things as before: a two-file upload to 161 ends in exactly one "all" with retrievable bytes, and a 404 custom address yields exactly one failure with that message.